The method in CameraRequests that builds a CaptureRequest from a CaptureConfig is hard to read and maintain. It uses a raw ArrayList and an untyped Iterator with casts. Its temporaries are named options, options2, optionKey, optionKey2 and createCaptureRequest. The JPEG quality is converted through a tangle of redundant casts. I want this method cleaned up so the intent is obvious: typed collections, meaningful names and no needless casts. Its behaviour must stay exactly as it is today. That covers failing on an unmapped surface, returning null when there are no targets, rotation and quality overriding the generic options, and tag propagation.

Right now the method collects a Surface for each DeferrableSurface in captureConfig.getSurfaces() into a raw ArrayList. It throws IllegalArgumentException if the map has no entry for a surface, and it returns null if the list ends up empty. It then creates a builder from captureConfig.templateType and runs applyOptions. After that it sets JPEG_ORIENTATION from OPTION_ROTATION and JPEG_QUALITY from OPTION_JPEG_QUALITY when those options are present. Last, it adds every surface as a target, sets the tag and builds. The logic is sound. What's wrong is the form: raw types force the (Surface) it.next() cast, the Options and OptionKey values are copied into throwaway locals, and the quality value goes through (byte) ((int) ((Integer) ...).byteValue()), which is a single byteValue() call in disguise.

My plan is to type the list as List<Surface> named targets and rename the builder to builder. The copied locals go away in favour of reading captureConfig.options and the CaptureConfig constants directly. The iterator loop becomes an enhanced for loop. The option keys are Options.OptionKey<Integer>, so retrieveOption should already return Integer. That lets me drop the casts and call byteValue() directly, with autoboxing to Byte for the JPEG_QUALITY key. Without the Iterator loop, the Iterator import is unused and should go.

I could collapse more, for example by building the target list with a stream. I'll stay with the plain loop instead, because the per-surface throw and its explanatory comment read more clearly that way. I'm keeping the order of operations too: applyOptions first, then rotation and quality, so those two still overwrite any JPEG keys the generic options set. Before relying on the cast-free form, I need to confirm that retrieveOption is generically typed on the key. If it isn't, the compiler will reject the assignments.

Edge cases stay as they are: a missing map entry throws before any builder exists, an empty surface list returns null, and absent options leave those keys untouched. A test should pin down all of the following:
- the exception on an unmapped surface
- the null return for an empty surface list
- every mapped surface ending up as a target
- JPEG_ORIENTATION and JPEG_QUALITY overriding values from the generic options
- a quality of 95 arriving as byte 95
- the tag being carried onto the built request